Several Robolectric test classes each carry their own private copy of the same routine. It lays a RecyclerView out on a 1080 x 4000 screen and reads every row's visible texts joined by " / ". The duplicated helpers can drift apart. Tests should share one way of reading list rows so that every list test checks rows the same way.

EmployeeListsTest's rows(activity, expected) first waits until the adapter reports the expected item count. It then measures the RecyclerView exactly at 1080 by 4000 and lays it out at the same size. Finally it walks the children and joins AppDriver.texts of each child with " / ". AttendanceHistoryTest has a near-identical private rows() with the same measure, layout and joining code. Keeping two copies means any fix, such as a different screen size, has to be made twice.

The shared driver is the natural home for this, since it already owns texts(). AppDriver is getting a static rows(RecyclerView) with the same 1080 x 4000 layout and " / " joining. In this file I keep the local wrapper because it still does the waitUntil on the item count first, and only the layout and reading part moves. The MeasureSpec and ArrayList imports then go unused and should be removed. The existing row assertions should keep passing unchanged, which shows the shared helper behaves the same as the old code.